Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 30. A reader cannot tell which release each number means. The checks should name the Android release they target, so that version gates are clear and searchable.

In this activity, two share paths each read Build.VERSION.SDK_INT into currentapiVersion. Each path shares a file only when isSupportFileProvider is true and the version is at least 24. The nearby comment says in Chinese that sharing happens only on API 24 and above, but the literal itself carries no meaning. I am replacing 24 with Build.VERSION_CODES.N. It is the same value, so behaviour does not change. The constant is resolved at compile time, so this works on any device. I am keeping the local currentapiVersion variable and the comments, and touching nothing else.

The same substitution has to run project-wide so the style is consistent. Other places include the Douyin share gates, the popup dialogs with their == 24 checks, the API 30 all-files-access checks, and the 15, 18, 19, 23, 26 and 29 comparisons. Each number must map to its exact code name, for example 15 to ICE_CREAM_SANDWICH_MR1 and 18 to JELLY_BEAN_MR2. Each comparison operator must stay as it is. No new test is needed beyond checking that the share flow still gates at N.